When the register screen is closed while the verification-code countdown is running, the countdown timer keeps ticking and the screen's SMS event handler stays registered with SMSSDK. Closing the screen should stop the countdown and stop it from receiving SMS events, so the destroyed activity is not kept alive.

Today RegisterActivity starts a timer when a code is requested, and each tick decrements leftTime. It keeps the EventHandler in a field and registers it with SMSSDK in initAllMembersView, but nothing cancels the timer before its 60th tick or unregisters the handler. The only guard is the null check on tv_get_code, which unbind clears. That check stops a late tick from touching the view, but the timer thread still runs and holds the activity. SMSSDK also keeps a reference to the handler, so it still receives events for a screen that is gone.

I will override onDestroy to cancel and null the timer and unregister the handler before calling super. The null check still matters for a tick that is already queued when the cancel happens, so I will reword its comment to say that. ForgetActivity has the same countdown and handler, so it needs the same onDestroy. A test should build each screen, request a code, and destroy it. It should then check that scheduling on the captured timer throws IllegalStateException and that SMSSDK's handler list no longer contains the handler.